Across the payment and UPI screens, code that reads inherited activity fields such as localeManager, chatStore, networkStatus and toaster first casts the activity to one of its base classes. For example, it writes ((BaseActivity2) indiaUpiQrTabActivity).networkStatus when the variable's own type already exposes that field. These casts add noise, hide which object is being used, and tie each call site to a particular base class in the hierarchy. I want these accesses to read the field straight from the typed reference, with no change in behaviour.

In QrTabPageChangeListener, the scroll handler and the page-selected handler both work on an IndiaUpiQrTabActivity. Each time they need an inherited field, they cast it to a base class first: BaseAppCompatActivity for localeManager in the RTL check, BaseActivity for chatStore.hideKeyboard, and BaseActivity2 for networkStatus and toaster. Other classes do the same, for example SelfieCountdownTask, PaymentTaskRestartTask and the UPI key-fetch and PIN-primer tasks.

Those casts are upcasts to supertypes the variable already extends. That means the field is probably reachable through the declared type anyway. The compiler binds a field by the static type and lookup walks up the hierarchy, so dropping the cast still resolves to the same inherited field. The one case where that fails is when a subclass declares a field with the same name and shadows the base one. Removing the cast would then silently switch to the subclass field. I should check that none of localeManager, chatStore, networkStatus, toaster, taskScheduler, contactCache, messageStore, keyStore, session, paymentConfig, paymentFallback, accountId or transactionId is redeclared lower in these hierarchies. I prefer plain field access over adding getters because it keeps the edit mechanical and does not change any API.

The control flow stays exactly as it is. That covers the RTL-dependent page index comparison, the f != 0.0f check, the conditional hideKeyboard calls, the qrVisible guard and the offline toast with R.string.no_internet_message. Nothing else needs to change beyond the same cleanup in the sibling files. A test should confirm that the listener hides the keyboard when focus exists and shows the QR code on page 0. It should also confirm that the no-internet toast appears when networkStatus reports offline, and that the RTL page selection still behaves the same.